The file download task leaves its input and output streams open whenever a download fails partway through. It also opens a second request with url.openStream() instead of reading from the connection it already set up. When the exception message is null, the error logging can itself fail. Failed downloads should release their resources cleanly and log something useful.

Right now doInBackground opens a URLConnection and reads getContentLength from it. It then builds the BufferedInputStream from url.openStream(), which opens a separate connection, so the length and the bytes come from different requests. The input and output streams are locals inside the try block. Any exception during the read or write loop skips the close calls and leaks both the file handle and the socket. The catch block passes e.getMessage() to Log.e. That value can be null, and Log.e then throws, so the task never returns "Something went wrong".

I'll move both streams up as nullable locals declared before the try and close them in a finally block, swallowing any close failure so it can't mask the result. The input will come from connection.getInputStream() so that one request supplies both the length and the data. Logging will use e.toString(). The return strings stay as they are. A test should check that an interrupted or failing download still returns "Something went wrong" without crashing. The other download task and the HTTP tasks get the same stream fix.